The order utility code still writes its log output through the old Logger class from com.sankuai.ng.common.log. The rest of the order and discount utilities are moving to Logger2, and this file stays on the old API. That splits logging across two facades: the checks on the order-adjustment setting and the negative-amount formatting helpers do not land in the same log as the code around them. Move this class onto Logger2 so all its messages follow the same logging path. The tags, message text and return values of every method must stay exactly as they are.

The class AdjustOrderUtils works through the config chain one step at a time: IConfigService from ServiceLocator, then the business provider, then BusinessConfig, then ModifyOrderSetting. At each step that is null it logs an info message under LOG_TAG and returns false. If the whole chain is present, it logs the resulting enable flag and returns it. The helpers wrapNegativeText, prefixNegativeSign and formatAmount each log their inputs at info level before returning a formatted string. All of these calls go through com.sankuai.ng.common.log.Logger.

The neighbouring utilities, OrderEmisUtils, OrderSettingUtils and DiscountOperateUtil, are switching to Logger2 together with this class. Leaving this one on the old Logger would keep a second logging entry point alive in the same package and undo the point of the migration. Logger2 is called with the same shape as Logger in those files: info(tag, message), error(tag, message) and e(tag, message, throwable). So swapping the import and the class name at each call should be enough, and nothing in the argument lists needs to change.

I could wrap the logging in a local helper, or keep both imports while moving over. Neither is worth it. The other files in this batch swap the logger class reference directly at each call, and matching that keeps the change mechanical and easy to review. Every call in this class is info(LOG_TAG, String), and Logger2 takes those same arguments in the sibling files. I still want the compiler to confirm that Logger2.info accepts a plain String message, and that no other Logger usage is left further down the file, since I only have the parts I am editing in front of me.

Behaviour must not move. The early-return order in the config check stays the same, and so do its false results. wrapNegativeText still wraps any input, including placeholder text such as "--", when isNegativeAdjust is true. prefixNegativeSign still returns zero-like values unchanged. formatAmount still picks MoneyUtils.formatNegative or MoneyUtils.format without checking for zero. Every message string stays identical, including the String.format patterns, so anyone searching the logs for "enable = " or "origin = " still finds them.

For tests, the helper outputs should be pinned down: wrapNegativeText("--", true) gives "(---)", prefixNegativeSign("5", true) gives "-5", prefixNegativeSign("5", false) gives "5", and a zero input stays unprefixed. The enable check should return false when any link in the config chain is null and the setting's isEnabled value otherwise. A test can stub IConfigService through ServiceLocator for that. Beyond this, a build across the module should show that no stray Logger import is left behind.